In the task info tab, link text fields lose the links that come from their HTML markup. Only phone numbers found in the plain text end up clickable. Both kinds should work together: links from the markup stay clickable, and phone numbers in the text are also tappable to dial.

Right now the view holder sets `autoLinkMask = Linkify.PHONE_NUMBERS` in `init`, and `bind` assigns the spanned result of `AppUtils.fromHtml(item.value)`. With an auto link mask set, each text assignment re-runs linkification over the text. That probably replaces the existing URL spans from the markup, so only phone links survive. The comment in `bind` claims both kinds of link are present, but that isn't what happens.

I'll drop the mask and instead call `Linkify.addLinks` on the TextView after setting the text. I'll pass `Patterns.PHONE` with the "tel:" scheme and the framework's phone match and transform filters, so it matches what the mask would have found. The `addLinks` overload that takes a pattern adds spans rather than clearing the ones already there, so the markup's links remain. `movementMethod` and `linksClickable` stay as they are.

One edge case is text that a markup link covers and that also looks like a phone number. Whether that ends up with overlapping spans needs a check.

A test should bind an item whose value has both an HTML anchor and a phone number. It should then check that the text holds a URL span for each: the anchor's target and a "tel:" link.